In IntegrationWorker, the warning shown when frames with different image dimensions are integrated is built in four separate catch blocks. In each one, the dialog title sits in a local variable called str1, which tells a reader nothing about its role. This is the same kind of leftover generic naming found elsewhere in the class. It makes these blocks harder to read and to compare. I'd like the title variable in all four places to have a name that says what it is. The dialog text, title, icon and the cancellation behaviour must stay exactly as they are.

Each integration path in IntegrationWorker ends with a catch for ArrayIndexOutOfBoundsException. The catch variable is named ignore, though the exception is in fact handled. Inside the catch, two local strings are built: str1 holds "Frames can't be integrated" and str2 holds the longer explanation about mismatched image dimensions. Both go to JOptionPane.showMessageDialog along with AstroPixelProcessor.mainFrame, JOptionPane.WARNING_MESSAGE and AstroPixelProcessor.dialogIcon, and then cancel(true) aborts the task. The same block appears four times in the file, at different nesting depths.

Nothing is broken here. The only problem is that str1 hides its purpose. You have to read the argument order of showMessageDialog to see that it is the title. I'll rename it to dialogTitle in all four copies and change the matching argument in each call. The string literal, the message, the icon, the message type and the cancel(true) call stay the same, so the dialog looks and behaves exactly as before.

The code suggests two bigger options. One is to also rename str2, for example to dialogMessage. The other is to pull the four identical blocks into a single helper method, which would remove the duplication entirely. I'm keeping this step narrow and renaming only the title variable. A rename that leaves every expression untouched is easy to review, and it can't change behaviour. Extracting a helper would move the cancel(true) call into a separate method, and that deserves its own careful look. Renaming str2 could come later, but I'm not doing it now.

The main risk is a name collision. Each new dialogTitle is declared inside its own catch block, so the scope is only that block. I still need to check that nothing named dialogTitle already exists in the enclosing method bodies, because Java rejects a local that shadows another local in an enclosing scope. Since str1 is being removed, any later reference to it inside these catch blocks would fail to compile. The statements that follow each catch don't appear to use it, but a compile of the class will confirm that. Nothing outside this class should depend on a local variable name, so no other file needs to change.

This is not really something to unit test, since the behaviour does not change. If a test covers this path, it should check that when a frame with different dimensions triggers ArrayIndexOutOfBoundsException, a warning dialog appears with the title "Frames can't be integrated" and the same message text, and that the worker ends up cancelled. Because the dialog blocks on AstroPixelProcessor.mainFrame, a clean compile plus a manual run with mismatched frames is probably the practical check.